The activity's check for whether a voice playback callback still belongs to the current play request is named `playVoiceMessageCurrent`. That reads like an action that starts playback, not a yes/no question. The check should read as a predicate, so the stale-callback guards in the playback listener are clear at a glance.

Today `MainActivity.playVoiceMessageCurrent` returns whether a callback's generation, conversation, event, token, device, database and key still match the active request. It does this by delegating to `voiceNotes.isCurrent`. `VoicePlaybackListener` calls it at the top of `onPlayingChanged`, `onProgress`, `onFinished` and `onError` and drops the callback when it returns false. The doc comment already calls it a "whether" check, but the name starts with a verb. A reader of `if (!activity.playVoiceMessageCurrent(...))` could reasonably think it triggers playback.

I'm renaming it to `isVoicePlaybackCurrent`, a boolean-style name that lines up with `voiceNotes.isCurrent`. The signature and body stay the same, so behaviour doesn't change. The alternative would be to have the listener call `voiceNotes` directly, but that widens what the listener touches, so I'm keeping the activity method. All four call sites in the listener need updating. Since the method is `internal`, other callers in the module probably exist only in tests, and I still need to search for them. No new test is needed. Existing stale-callback tests should compile against the new name and keep passing.